The team verification dialog needs to work with the shared player-picker list that other screens use too. Today the dialog talks to its list through a selected "item" and a selected position, and it builds its dialog through two unclear one-letter builder calls. The outcome should stay as before. Tapping a player marks that player and shows either the code field or the email field, with the player's name in the info text. Verify acts on that player, and if nobody is picked it shows the "please select any player" message. The dialog shows our custom view.

Right now the click handler for btnVerify reads adapter.selectedItem. If it is null, it shows the toast for error_msg_please_select_any_player. If getPrimaryLoginType() is 0, it validates the code and calls verifyByNumber. Otherwise it validates the email and calls verifyByEmail. In onCreateDialog, the list's item-touch listener calls adapter.setSelectedPosition(position) and then reads selectedItem. From that it sets layNumber, toggles ilCode and ilEmail, moves focus, and fills tvSelectedPlayerInfo with either selected_player_info or selected_player_info_email. At the end it calls alertDialogBuilder.p(rowView) and returns alertDialogBuilder.a(). Those two names are unclear, and they read like nothing else in the file.

Player picking is moving into a shared PlayerSelectionAdapter. It keeps the picked player as selectedPlayer and exposes selectPlayer(int). It also has clearSelection, and an isShowNumber option for other callers. The fragment's adapter field probably becomes that type, so its selectedItem and setSelectedPosition accesses have to follow. I only rename the accesses and keep every branch as it is. I store the player itself rather than a position. That way the verify button acts on a real Player object, and convert() can mark the row by comparing getPkPlayerId(). A stored index would point at a different player if the data is ever replaced. For the dialog, I use the standard setView and create calls on the builder, so the custom rowView is attached and the dialog is created in the usual way.

Edge cases: selectPlayer reads getData().get(position) without a bounds check. It is only fed positions from the click callback, so that should hold, but any other caller needs a look. Because selectPlayer always assigns a player from the list, the null branch that hides layNumber in the click handler is not reached after selectPlayer runs. I also need to check where the fragment constructs its adapter. It needs isSelectionMode set to true, or no row gets the imgSelected and cvSelectedBackground markers. It probably wants isShowNumber left false, since the name goes into the info text as is.

A test should pin down four things. Tapping a player whose primary login type is 0 shows ilCode and hides ilEmail. Tapping any other player does the reverse and uses the email info string. Verify with no player picked shows the toast and calls neither verify method. Verify after a pick passes exactly the tapped player to verifyByNumber or verifyByEmail. A quick check that the dialog renders rowView covers the builder calls.